Several Robolectric test classes each carry their own copy of the same small helpers: posting a form to the backend, URL-encoding, finding and reading the front alert dialog, looking up a fragment by tag, and digging the first profile's key out of the backend's user list. The copies have drifted slightly. For example, one form post checks for a 200 response and another returns the body. Each class also has its own imports for them. I want one shared set that every test class uses, with no private duplicates, so tests read the same everywhere and a fix lands once. Test behaviour must not change.

In UsersTest, a private `post(path, form)` prepends `backend().baseB()`, sends an url-encoded form with an explicit POST and Content-Type, asserts a 200 response and drains the body. There is also a private `enc` wrapping `URLEncoder.encode` with UTF-8, and an `alertMessage()` that idles, grabs the latest dialog, asserts it is showing, reads `android.R.id.message`, dismisses it and idles again. SettingsTest has its own `dialog()`, which waits until the latest dialog is showing, and its own `message(AlertDialog)`. Its `loginStatus` opens a connection by hand against `baseA()` and reads the body. NotesTest and AccountTest poke at `ShadowDialog` and `getSupportFragmentManager().findFragmentByTag` directly. The same code appears in several places, with small differences.

I'm moving all of this into the statically imported Launch helpers that every test class already pulls in. The post helper needs to serve both backends, so it takes a full URL instead of a path relative to B. Callers write `backend().baseB() + "user"` or `backend().baseA() + "login"`. That is a bit more verbose, but it lets one helper cover both `loginStatus` and the profile create and delete calls. The helper has to return the response body as a string, since `loginStatus` parses `status` out of it. It should keep the 200 assertion from the UsersTest version, because callers that ignore the body still want a failed request to fail loudly. `enc` moves as it is.

For dialogs, I'll reuse SettingsTest's `dialog()`, which waits for a showing dialog, and `message(AlertDialog)`. The confirm step in `deletingTheCurrentUserMakesTheFirstRemainingCurrent` then reads `dialog()` and `message(confirm)` rather than casting `ShadowDialog.getLatestDialog()` after a fixed idle. Waiting is a little sturdier than idling a fixed 100 ms. `alertMessage()` keeps its name and its dismiss-after-read behaviour so existing UsersTest call sites stay as they are. NotesTest's local `alert()` calls switch over to it too. I also add a `fragment(main, tag)` lookup and a `userPk(account)` helper. `userPk` returns the first user's `userPk` from `backend().users(account)`, which is exactly what both UsersTest call sites did inline.

The edge cases are about keeping request semantics identical. `loginStatus` never set the method or content type explicitly. It relied on `setDoOutput(true)` to make the request a POST. Routing it through the shared post adds an explicit POST and a form content type, which the backend should accept the same way, but I'll check that the A:login handler doesn't care. The 200 assertion is new for the login path. A 999 status is still returned in a 200 body, so that should hold, but it needs a look. `alertMessage` must keep asserting the dialog is showing before it reads, or a stale dismissed dialog could be read by mistake.

Beyond this class, the now-unused imports have to go everywhere: `Dialog`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets`, `OutputStream`, and `ShadowDialog` where it is no longer referenced. NotesTest also gets a `menu(main, id)` helper in place of its `openPicturePicker`, and its unused stream, `EditorInfo` and `RuntimeEnvironment` imports are dropped. Any other test classes with their own copies should be switched the same way.

No new test is needed, since this is a test refactor. What has to hold is that every existing suite passes unchanged against the backend. The profile deletion and 999-on-update scenarios in UsersTest, the password-change `loginStatus` checks in SettingsTest, and the tag-length and duplicate alerts in NotesTest are the ones that exercise the moved helpers most directly.